The data-loading code uses TextUtil helpers under differing names and signatures, such as readText and readResource, and parseRecords and splitRecords. Hero's attribute label table is also named inconsistently. The loaders should all go through one consistent set of text and table utilities, so that pet, item, equip, suit and skill data load the same way.

In Pet, the stat printout labels each value through Hero.statNames. The pet table loader reads "/bin/pet.txt" with TextUtil.readText, then parses the block between "pet:" and "end" with a five-argument parseTable. That call passes a null as the fourth argument and tab as the separator. The other loaders call the same job by other names: readResource, splitRecords, parseRecords. The work is being moved onto one API, which is loadResourceText(path, true) plus a four-argument parseTable(text, start, end, separator), and Hero's label array becomes attributeNames. So Pet has to follow, or it won't compile.

The fix is to swap the names and drop the null argument. Nothing else changes: the same markers and the tab separator stay, and the row loop and TextUtil.append calls stay. I still need to check what the true flag means in loadResourceText. I also need to check that the new parseTable handles the old null case the same way. A test should load pet.txt and confirm the ids and row count are unchanged. The attribute printout should show the same labels as before.